The client library's release name and version are hardcoded separately in ClientHelper's register request and in ClientLogger's startup log line. They have to be kept in sync by hand, and a release bump can easily update one and miss the other. I want them defined in one place so both always report the same identity.

Right now createRegisterRequest in ClientHelper adds four parameters to a ParameterSet: the key strings "CLIENT_RELEASE_NAME", "CLIENT_VERSION", "CLIENT_OPERATING_SYSTEM" and "CLIENT_TYPE", with the literal values "MYRDDIN", "3.12.1283.4133", the os.name property and "Java". ClientLogger prints the same literals in its INFO line. The only thing tying them together is a comment warning that both places must change together, and that is fragile. I'll introduce a LibraryVersion holder with constants for the release name, version and type values. While I'm at it, the request key names go there too, so the wire keys aren't scattered string literals.

ClientHelper and ClientLogger both read from it. The OS value stays System.getProperty("os.name") at runtime, because it isn't a library constant. Once the values live in one place, the sync comment isn't needed. The key constants must hold exactly the current key strings, or the server will stop recognizing the registration. A test should check that the register request carries the same keys and values as before, and that the logger's values match the request's values.